When a point has neighbouring layers both above and below within the thickness, the marching-cubes mapping always uses the layer above, even when the layer below is nearer. Sorting polygons that both lack point IDs is also inconsistent. Nearest-layer selection and consistent ordering are wanted.

The polygon comparator returns -1 whenever poly1 has no point IDs, so two polygons that both have none each compare as "less" than the other. That breaks the comparator's symmetry, which can make sorting misorder them or fail. When both lists are empty it should return 0, and otherwise keep -1 or 1 as now. The same comparator pattern elsewhere needs the same fix.

For the layer lookup, the branch order is the bug. The test on !Double.isNaN(distance_up) comes first, so whenever the layer above is within thickness its polygons from tail.firstKey() are used, and the later handling never sees the case where both distances are valid. I am rewriting the one-sided branches to test for the other side being NaN. Only-above then takes tail.firstKey() and only-below takes head.lastKey(), and both-valid falls through to the code after them, which probably picks the nearer layer. I still need to confirm that the earlier list = null branch covers both being NaN. Tests should cover a point nearer the lower layer with both layers in range, each one-sided case, and sorting several polygons that have no IDs.